OverlayTransitionListener stores the scene root's overlay as a plain ViewOverlay in restoreView and onAnimationPause. The overlay of a ViewGroup is a group overlay, and it should be typed that way so that adding and removing a View from it type-checks and behaves correctly.

The listener keeps a sceneRoot of type ViewGroup and draws overlayView on its overlay while the transition runs. In restoreView and onAnimationPause it takes sceneRoot.getOverlay() into a local typed as ViewOverlay and then calls remove(overlayView). On a ViewGroup, getOverlay() returns ViewGroupOverlay, and that subclass is where the View-taking add and remove live. The base ViewOverlay only handles Drawables. So with the wider local type, remove(View) is the wrong overload, or it does not resolve at all.

I will type both locals as ViewGroupOverlay and import it. I will not cast at each call site. The narrow type is already what the API returns, so declaring it says the same thing with less noise. The ViewOverlay import may still be needed elsewhere in the file, so that needs a look. Any other getOverlay() use in the class, probably the add path in resume or start, should also hold a ViewGroupOverlay. A test should check three things. After pause, the view is off the overlay but the tag and isOverlayActive stay set. Resume adds it back. After restoreView, the tag is cleared, the overlay is empty and the flag is false.